In GeneralWebActivity, the public field that holds the SharePopup is named menuHelper. The name gives no hint that it is the share popup, which confuses readers and test authors who reach into it. Rename the field so it says what it holds, and keep the sharing behaviour exactly as it is.

GeneralWebActivity creates a SharePopup lazily the first time the share action runs. That only happens when getTitleText() is not empty. The popup is stored in the public field menuHelper, gets a share listener for positions 1 to 5, and is then shown. The name menuHelper looks left over from some earlier helper and hides the real type, so I am renaming it to sharePopup.

The null check, the lazy creation, the listener body and the show() call all stay as they are. Only the identifier changes.

The field is public and WebTest reads it directly through web.menuHelper.getContentView(), so that test has to move to web.sharePopup in the same change. Other callers probably need a project-wide search before I finish. The existing test already covers this: clicking iv_title_operation should still create the popup, and its content view should still expose ll_wx and the other share targets.